The loop that reads the key=value config file in ToolsUtil keeps the position of the first '=' in a local variable named `loopCommon`. The name says nothing about what the value is, and the variable drives every key and value split in a long if/else chain, so readers have to work out its meaning each time. I would like the name to say plainly that it is where the key ends and the value begins. Parsing must behave exactly as it does now. A similar naming cleanup is under way elsewhere in the project.

Today the reader loop takes each line from `bfr`, looks for the first '=' and stores its index in `loopCommon`. A negative index skips the line. Otherwise the key is `temp.substring(0, loopCommon).trim()` and every branch takes the value as `temp.substring(loopCommon + 1)` without trimming. That value lands in fields such as `BURNTIME`, `MAC_PREFIX` and `TestType`, goes through `parseString2Int` for `sSNLength`, `sEthernetSpeed` and `BLE_SCAN_NUM`, or through `parseString2Boolean` for `USE_COMMAND` and the `sPropValueMap` entries. The same expression also feeds the final `Log.i` line.

The problem is only the name. `loopCommon` suggests something shared across loop passes, or a loop counter, when it is really the position of the separator on the current line. The variable appears in thirty places, so an unclear name costs something every time someone adds a key or checks how one is parsed. `separatorIndex` says what the value is and matches how the comments above it already describe the split: at the first '=', with lines lacking '=' skipped.

I thought about pulling the value out once into a local string and using that in every branch, since the code itself suggests it by repeating `temp.substring(loopCommon + 1)` so often. That would be a bigger edit. It would not change which lines build the substring, because the final `Log.i` already builds it for every line that contains '='. It would also mix a structural change into what should be a pure rename. For now I am keeping to the rename and leaving the repeated substring calls as they are. Helper extraction can be a separate step with its own review.

The rename has to keep every edge case exactly as it is. The split stays at the first '=', so a value containing '=' is kept whole. Lines without '=' are still skipped. The key is trimmed and the value is not, so trailing spaces still reach the string fields and the int and boolean parsers. When a key appears more than once, the last line read still wins. `persist.sys.wifi.period` is still multiplied by 1000 after parsing. `is_third_app` still counts as true only when it parses to 1. I only need to check that every use is renamed in the same way. Because `separatorIndex` is a local declared inside the loop, no other code in the project can refer to it, and there is no risk of clashing with an existing name in that scope.

Nothing outside this method depends on the local, so no callers change. The same cleanup in `StorageInfo` renames the public static `byteToMB` to `formatSize` and drops the "Despite the name" note from its doc comment. Every caller of `byteToMB` across the project probably needs updating along with it, and that still needs a look before merging so the build does not break.

Since no behaviour should change, the useful test is one that pins the current parsing against a sample file. It should cover a value containing '=' (stored whole), a line without '=' (ignored), a key with surrounding spaces (matched after trimming), a value with trailing spaces (kept in a string field), a repeated key (last value wins), and `persist.sys.wifi.period` (converted to milliseconds). Running it before and after the rename shows the rename is transparent.